The composable lambdas in the star page screens have meaningless numbered names such as starActivityLambda1 through starActivityLambda9. The same pattern shows up in the more-info, media list, image list and community screens. When you read a call site like content = starActivityLambda9, you have to jump to the definition to learn what it draws. The doc comments also point at each other by number. Please give these lambdas names that describe what they render, so call sites and comments can be read on their own. Behavior must not change.

In this file the lambdas are top-level internal vals, each annotated with @Suppress("LambdaName"). The suppression probably exists because a lint rule flags lambda-typed properties. Their names are plain sequence numbers. starActivityLambda1 and starActivityLambda2 wrap StarPageHeaderLoading and StarPageHeaderTabletLoading. starActivityLambda3 draws a MEDIUM ProductionHorizontalItemCellLoading, and starActivityLambda4 draws a SelectionCellLoading. starActivityLambda5 is the filmography item: it draws a cell only when entry.work is non-null. starActivityLambda6 renders a SelectionCell from StarSelectionItemState. starActivityLambda7 is MediaCardLoading and starActivityLambda8 is ProductionMediaListEmpty. starActivityLambda9 switches on the media type, handling Video and News and drawing nothing for anything else.

The numbers say nothing at the call sites. StarMediaSection passes empty = starActivityLambda8 and content = starActivityLambda9. StarMoreInfoSection passes starActivityLambda5 and starActivityLambda6 for the filmography and awards lists. The KDoc also cross-references by number: "matches the filmography items drawn by starActivityLambda5" only makes sense if you already know what 5 is.

I'll rename each lambda after what it renders and follow the prefix each file already uses, star, starMoreInfo, starMediaList, starImageList and macCommunity, so related pieces still group together. The new names here are starHeaderLoading, starHeaderTabletLoading, starFilmographyItemLoading, starSelectionCellLoading, starFilmographyItem, starSelectionItem, starMediaCardLoading, starMediaListEmpty and starMediaItem. I considered inlining the lambdas at their call sites, but I'm not doing it. They are deliberately hoisted to top-level vals, probably so Compose gets a stable instance that isn't rebuilt on recomposition. Inlining would change that property, and a rename should not. I'll keep @Suppress("LambdaName") because the declarations are still lambda-typed vals. Types, bodies and visibility stay exactly as they are.

Because the vals are internal, uses of starActivityLambda1 through 4 and 7 may exist outside this file. Within this file, only 5, 6, 8 and 9 are referenced at the call sites I plan to update. The rest are probably passed as loading slots somewhere else in the module, perhaps from the star page or its view models. I still need to search the module for every old name and rewrite each reference. The same goes for the sibling renames: starMoreInfoLambda1 and 2, starMediaListLambda1 and 2, starImageListLambda1 (used in StarImageListActivityCompose), and macCommunityLambda1 (used in MACCommunityPage). I also need to fix the KDoc references to starActivityLambda5 and starActivityLambda9 so they name the new vals. Stale names left in comments are easy to miss because the compiler does not check them.

The main risk is a reference I miss, and the compiler catches that in Kotlin sources. What it won't catch is a string or reflective lookup, or a test fixture that refers to the old names. I should grep for "Lambda" occurrences across tests and any baseline or lint configuration files that list suppressions by name. Semantics are otherwise untouched. The filmography lambda still skips entries without a work, and the media lambda still ignores types other than Video and News.

Since nothing changes at runtime, the real check is that the module compiles and existing UI or screenshot tests still pass. If the star page has Compose tests, they should confirm three things. The media section shows the empty view when the list is empty. Video and News items render cards while other model types render nothing. Filmography entries without a work produce no cell. Tests like these pin down that each renamed val is still wired to the same slot it was before.